The generated fragment subclasses, such as ColorTabFragment_, cast every view lookup even though internalFindViewById is already generic. The casts and the imports kept only for them add clutter and redundant-cast lint warnings. The wanted outcome is the same bindings without the redundant casts or unused imports.

Right now internalFindViewById in ColorTabFragment_ is declared as returning T extends View. It still wraps contentView_.findViewById(id) in a (T) cast. onViewChanged then casts the result to ViewPager before assigning it to colorViewPager. Because the method is generic, the compiler can infer T from the assignment target. So the ViewPager cast does nothing, and the ViewPager import exists only to support it. I will drop both casts and the import. I will keep the null check on contentView_ and the call to initViews after binding as they are. At runtime the behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the implicit cast the compiler inserts.

The same cleanup applies to the sibling fragments, including ParentsTestFragment_, ColorFragment_, DotBlendFragment_ and SpanishNewsFragment_. Each needs its own now-unused imports removed. SpanishNewsFragment_ keeps the WebView import. I will drop that file's RecyclerView import, because only the removed cast used it. The (T) cast inside internalFindViewById can go only if findViewById is itself generic on the targeted SDK. I still need to confirm that by checking compileSdk. A test should confirm the project compiles and that colorViewPager is non-null by the time initViews runs.